The view-lookup helper used by our fragments and activities is called `findChildView`. The name does not say how the child is found, so readers of the binding code in the payment, reference, description and ligature screens have to open the helper to learn that it searches a parent's subtree by resource id. I want the helper and every call site to carry a name that says it looks a child up by id. The binding code should then read plainly, with no change in which views are found or how missing views are reported.

In `PaymentFragment`, view binding is a chain of nested null checks. Each step asks `ViewFinder.findChildView` for a view by id, starting at `paymentOptionsButton`, then the two card containers, `selectedCardInfo`, and finally `paymentToolbar`. `cardIndicator` and `cardTypeText` are searched inside the `selectedCardInfo` view, not the root. The behaviour is fine. The problem is the helper's name: it hides that the lookup is by id.

I will rename the helper to `findChildViewById`. I considered adding a new function and keeping the old one as a deprecated alias, but that leaves two names for one operation. A straight rename is simpler. It means changing the `ViewFinder` declaration and every caller in the same change, otherwise the build breaks. That covers `PaymentOptionsFragment`, `DescriptionPROFragment`, `ReferenceFragment` and `LigaturaActivity`, plus any others the compiler reports.

While I am in those files, the `ToolbarBinding` fields `firstView` and `secondView` are just as unclear. I will rename them to `backButton` and `titleView` so the toolbar code reads the same way. The `DiaryDatabase(3, fifthView, sixthView)` construction has an unclear name too, but it is outside this task and I will leave it alone.

The edge case to keep is the nested scope. The two lookups inside `selectedCardInfo` must still pass `fourthView` as the parent, not `root`. The `viewId` bookkeeping that names the first missing view must stay untouched.

Since this is a rename, the main check is that everything compiles. A test should also confirm two things: inflating each affected layout still binds the same views, and a layout missing a required view still throws with that view's resource name in the message.